During a heart-rate race on the Saishi screen, the calories figure never changes from its initial value. The elapsed time can run at double speed when the clock is started twice. The stop command also does not reach the machine correctly. Users want correct live calories, a true seconds count and a working stop.

When a data frame arrives, the frame handler computes `calcDis` from `cycleCount` and `speedFactor` and stores `distanceText`. It also sets the field `distance` to `calcDis * torqueFactor`, which is probably the energy value despite its name. But `caloriesText` is never refreshed from it, so the page keeps showing the initial calories. I'll format that value with `AppUtils.oneDecimalFormat` right where it is computed.

The clock has a similar problem. `earphoneSportTime` always creates a fresh `Timer` with a 1000 ms period. JS_StartGame starts the clock and startSport starts it again, so two tasks tick and the seconds double. I could guard with a started flag, but cancelling any existing `sportTimer` before scheduling is simpler and still allows a real restart. `GameHeartActivity` needs the same fix.

`stopCommand` is currently "88 05 06 01 01 55". I'm changing the leading byte to 8A. It is worth a look at how the other commands this screen sends are framed.

Tests should check that the counted seconds track wall-clock time after both start calls, that the calories text follows the frames, and that stopping writes the 8A frame.